Several fields and parameters in the game canvas base carry names that don't say what they hold. The pack reader stores a record's lead byte in a field called lastKeyValue. Test comments refer to "Job N" labels that mean nothing to a reader. The names and comments should describe what they actually hold.

In GameCanvasBase, the static field lastKeyValue is not a key at all. The storage test reads it right after openPack and readBytes(0) and expects 9, which comes from the pack data, so it is the lead byte of a record. I am renaming it to recordLeadByte. Other names are misleading in the same way. fullTurn2 is the full turn. magicShift is pi in fixed point, and that is why it carries a comment. segmentIntersect takes rowCount and columnCount, but its own doc and its body treat them as x1 and y1. I'll rename all of these so the names explain themselves, and I'll drop the comment that only made up for a bad name.

Renaming the field breaks its readers. StorageTest's assertion has to move to recordLeadByte, and I should search the rest of the project for any other use of lastKeyValue or of the old constant names. The key tests and GameLoopTest are switching from isKeyHeld to isKeyPressed in the same sweep, so that method's declaration probably needs a matching rename in code I still need to check. The "Job N:" prefixes in the test class comments reference nothing, so I'll remove them and keep the descriptions. No behaviour changes. The existing tests should pass unchanged apart from the new names, and that is what confirms the renames are complete.